In PermissionUtils, the Android version checks compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers like 23 and 26. Readers have to remember which release each number means, and the style doesn't match usual Android code. Please make these checks name the release they refer to, with no change in behaviour on any device.

Right now the permission check method decides is_version_m by testing SDK_INT against 23. The install-packages branch gates canRequestPackageInstalls on SDK_INT being at least 26 and logs an error when targetSdkVersion is below 26. The overlay branch gates Settings.canDrawOverlays on SDK_INT being at least 23, with the same kind of targetSdkVersion warning against 23. These numbers are correct, but they are magic literals. The framework already names them Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26), so I'll use those constants. Every comparison keeps its operator, >= for SDK_INT and < for targetSdkVersion, so the outcome is the same at every API level, including the exact boundaries 23 and 26.

A wrapper helper such as isAtLeastM() would add an abstraction the class doesn't need. Inlining the constants is the smallest readable fix. I'll leave the log messages as they are, since their text still mentions 26 and 23, which matches the values. The constants are compile-time ints, so the behaviour can't change. A test only needs to confirm that results at API 22, 23, 25 and 26 match the old ones. The class probably has other literal comparisons further down that are worth a look, but I'll limit this to these checks.